Request codes and permission codes are scattered as bare integers across the activities and adapters. Examples are 11 and 12 for the colour picker, 7, 8 and 9 for camera and gallery results, and 10 for the album mode. Matching a launch to its result check means remembering numbers, and it is easy to reuse one or mistype one. I want these values defined once, under readable names, so every call site and its result handler refer to the same definition.

In DrawActivity, onColorClick launches ColorPickerActivity with startActivityForResult and the literal 11. onActivityResult then tests requestCode == 11 before reading the picked colour. A comment is the only thing keeping the two in step. Elsewhere, ColorAdapter launches the picker with 12, AddTextActivity handles 12 in its when, and MainActivity uses 7, 8, 9, 13, 1 and 14. One of its comments even notes that 13 doubles as both a permission code and an activity request code. I will add a shared Constants object in the helpers package. Every site will reference it, so the launch and the check read the same name.

A local companion constant in each class would still leave the cross-class pairs duplicated, such as the adapter and AddTextActivity, or MainActivity and GalleryActivity's mode 10. One shared holder avoids that. The numeric values must stay what they are now, so behaviour does not change. The DrawActivity comment should stop naming 11. A test should confirm that picking a colour in the draw screen still applies it, and that the text colour path still works.